In the app list adapter, the local variable that holds an item's icon URL is named `link_url`. That snake_case name reads like a link target rather than an image address, and it breaks Java naming conventions. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

In `getView`, the adapter builds the icon address by joining `RequestConfig.getInstance().getStorage()` directly with `getmLinkImage()`, with no separator. It stores the result in `link_url` and passes that to a new `ImageLoadTask` run on `AsyncTask.THREAD_POOL_EXECUTOR`. The value is an image URL for the icon, not the item's link. The snake_case name also stands out in Java code. Renaming it to `iconUrl` makes the purpose clear at the point of use. The variable is local to `getView`, so only its declaration and its single use change. The concatenation, the executor and the comments stay as they are.

The same naming cleanup probably applies to the rating layout too, where the `star` parameter becomes `starCount`. There is no edge case to handle. Recycled views may still briefly keep a stale icon, and this rename does not touch that. No new test is needed beyond confirming the code compiles and icons still load.